The activity screens don't agree on their base class or on where WindowUtil lives. KeysListActivity still extends BaseListActivity and imports WindowUtil from a bare window package, while other screens use different base classes and packages. These screens should share one common app base activity and one WindowUtil location.

KeysListActivity now extends BaseListActivity from the ui package and takes WindowUtil from window. Its sibling screens are spread out. LoopsListActivity uses the same pair. TemposListActivity extends AppBaseActivity, and the chord screens extend app.ui.BaseActivity. WindowUtil is imported from window, display, windowing, util and app.compat. The whole activities package is being moved onto one base class, app.ui.BacktrackitBaseActivity, and one home for WindowUtil, app.window. So here I only need to change the superclass and the two imports. The rest of KeysListActivity, including BackingTrackPageListener, stays as it is.

The main risk is that BaseListActivity may have provided behaviour or list helpers that KeysListActivity relies on. The new base class probably isn't a drop-in replacement, so I still need to check every inherited call the class makes, and check that each WindowUtil method it uses exists in app.window. At minimum, a build plus a quick launch of the keys grid should confirm that the chord pairs still render.